In the multi-select list, removing a row leaves each checkbox state at its old position. Every row after the removed one then shows the checked state of the row that came before it. Checked states should stay with their items after a removal, so the user's selection doesn't silently shift onto different entries.

Right now removeItem records the removed name in deleteSns and drops the entry from datas, but it leaves isCheckMap alone. The map is keyed by position, so once the list shifts up, the key for position i still holds the state that belonged to the old row i. That is really the old row i+1's neighbour. The doc comment even describes this misalignment. I want to walk from position to the new end of datas and move each key i+1 down to i. When i+1 has no entry, i must be cleared too, so that no stale value is left behind. After the loop I remove the key at datas.size(), because nothing can occupy it anymore.

Rebuilding the map keyed by item name would be an alternative. But the adapter reads isCheckMap by position elsewhere, so shifting keys is the smaller change. Edge cases: removing the last row, where the loop doesn't run and only the trailing key goes. And sparse maps where some positions have no entry. A test should check several items, remove one in the middle, and assert that later rows keep their states and the old last key is gone. I also need to update the comment.